When copying a bundled asset to storage fails, for example because the asset is missing or the copy breaks partway, an empty or partial file is left behind. Later calls see that file and skip the copy. A failed copy should leave nothing behind so the next call tries again.

Today `AssetToSD` only copies when the target file does not exist. It calls `file.createNewFile()` before `am.open(fileName)`. If opening or copying throws an `IOException`, the catch block reports the error through `preloadListener.onPreLoadError` and leaves the empty or partial file on disk. Every later call then finds the file and skips the copy, so a missing or broken plugin looks present from then on.

I could reorder things so the file is created only after the asset opens, or write to a temporary file and rename it. But reordering does not cover a copy that fails partway. The smallest change that covers both cases is to call `file.delete()` in the catch block, before the error is reported. I'll also update the comment so it no longer describes the file being kept. The streams are still closed in `finally` after the delete. On Android that is probably fine, but it is worth a look. The test should check that after a missing-asset failure the file no longer exists, and that a second call attempts the copy again and reports a second error.